In the chat list, playing a voice message and then scrolling makes the countdown ("语音 N''") and the final length show up on whichever message now occupies the recycled row. Some of those rows are plain text messages, which get overwritten. The playback indicator should only ever appear on the message that is actually playing. Once that message scrolls away, other rows must keep their own content. When the message is rebound it should show normally, not a length meant for another message.

When a voice row is tapped, the adapter saves that row's TextView in companytalk_content and starts a VoiceThr thread. From then on the Handler writes the countdown into that view. urlVoiceComplete writes the full voiceLength back into it when playback ends. ListView recycles convertViews, though, and getView rebinds the same TextView to a different MyTalkContent while playback continues. The saved reference then points at a view that shows some other message, and the handler and completion callback overwrite it.

My fix is to make the view say which message it currently shows. I set the content TextView's tag to the bound MyTalkContent on every getView. When playback starts I record that tag in a new field, playing. Before the handler or urlVoiceComplete write anything, they check that companytalk_content's tag is still the same object as playing. If it isn't, they skip the write. I prefer this to tracking a position or clearing the reference in getView, because the tag follows rebinding by itself. The comparison is by identity, which works as long as talkList keeps the same object instances.

Scrolling the row back while the message is still playing matters too. Whether the countdown comes back on that row probably depends on whether the same TextView is rebound to the message. A test should scroll away during playback and check that no other row's text changes. It should also check that completion leaves recycled rows alone. Separately, the media player release on start failure belongs with this work so a failed start does not leave a player behind.